The auto-login float frame chooses what name to show by comparing the user type and the third-party login type against bare numbers: 0 for a member, 2 for a third-party user, and 3, 4 and 5 for Google, Facebook and Apple sign-in. Nothing at those comparisons says what each number means, and the same values are repeated across the account code. That makes the checks hard to read and easy to break if a code ever changes. The comparisons should refer to the meaning of each value. The name shown to every kind of user must stay exactly as it is.

In `Show()`, the frame reads `getUserType()` from the collector's user info. If it is 0, the frame shows the phone number when `getCurrentUserType()` is "phone", and otherwise falls through to other choices ending in `getUserName()`. If it is 2, a Chinese comment marks the branch as third-party. There, `getUserLoginOtherType()` picks a formatted string: 4 gives the Facebook tip, 3 the Google tip, 5 the Apple sign-in tip, each filled with `getUserNick()`. Any other value shows the bare nick. The logic is sound. The trouble is that a reader has to already know what each number means.

The same kind of literals appear in the account code. `LTAccount` compares user type against 1 for tourists and 2 for third-party users, and login flag against 0. The login verify class compares the login limit against 3 for the CDK prompt. I want all of these to go through named values at once, so the account code speaks one vocabulary. In this file I'll import `LTUserInfo` and compare against its constants: `USER_TYPE_Member`, `USER_TYPE_OtherUser`, `USER_OTHERLOGIN_TYPE_FACEBOOK`, `USER_OTHERLOGIN_TYPE_GOOGLE` and `USER_OTHERLOGIN_TYPE_AppleSign`. I could define private constants inside the float frame instead. But that would just move the magic numbers around and let them drift from the copies elsewhere. The user info bean is where these codes belong, and the other callers can reach it too.

The one real risk is a mismatch. Each constant has to hold exactly the literal it replaces: member 0, other user 2, Google 3, Facebook 4, Apple 5. If Facebook and Google were swapped, users would see the wrong provider's tip with no compile error. So I'll check the declared values in `LTUserInfo` before relying on them. The comparisons stay `==` on ints, so there is no boxing or equality change. The "phone" string check, the final else branches and the log line do not change.

Nothing else in this file needs to change. The string resource names and the `getString` formatting stay as they are, and the order of the branches is kept. Member is tested first, then other user. Within third-party, Facebook comes before Google and Apple. Tourists still fall outside both branches, just as before, because their type matches neither constant.

A test should pin down the displayed name for each case. That means a member with a "phone" current type, a member with other current types, and third-party users with login types for Facebook, Google and Apple, plus one unknown value that falls back to the nick. It should also cover a user type that matches neither branch. Each result must match what the literal-based code produced. A small assertion that the constants equal 0, 2, 3, 4 and 5 would also guard against anyone renumbering them later.